The patient screens each call the text input and dropdown components with their own parameter names and their own flag conventions. The case-details form uses one set, the create-patient screen another, and the view-patient-details screen a third. Some screens express "editable" and others "disabled", and some say "multiline" where others mean single-line. We want one shared text field and one dropdown with a single, consistent parameter vocabulary that every screen uses. Each screen must keep exactly its current behaviour: which fields can be edited, which errors show, and how the description field is laid out.

In this form lambda, the description, first name, last name and place of birth fields call `TextInputField` with `labelText`, `textValue`, `placeHolderText`, `errorMessage`, `onValueChanged` and `editable`. The description field also passes `multiline = false`. The gender `DropdownView` takes `labelText`, `dropdownValues`, `selectedValue` and `onValueSelected`. The other patient screens call what is supposed to be the same component with different names. The create screen uses `description`, `error` and `onUpdateValue`. The view-details screen uses `header`, `text` and an inverted `isDisabled`. Keeping three vocabularies for one idea invites bugs, especially where the boolean polarity differs between screens.

The fix is one shared `TextInputField` with `label`, `value`, `placeholder`, `onValueChange`, an optional `errorText`, and `enabled` and `singleLine` flags that default to true and false. I choose positive flags, `enabled` and `singleLine`, and the names the Material `OutlinedTextField` already uses. Anyone familiar with Compose can then read a call site without checking the wrapper. The alternative is to keep `editable` and `multiline` because this file already uses them. But the view-details screen would still need a different mapping, and `multiline = false` reads as a double negative next to a default.

The real risk is the boolean translation at every call site. Here `editable = !viewOnlyMode` becomes `enabled = !viewOnlyMode` with the same polarity. The description field's `multiline = false` becomes `singleLine = true`, which is an inversion. I have to flip it deliberately, not rename it mechanically. The description deliberately has no `enabled` argument, so it falls back to the default and stays editable in view-only mode, as the comment above it requires. On the view-details screen, `isDisabled = isEditModeEnabled` becomes `enabled = !isEditModeEnabled`, again to preserve the current behaviour. The `errorText` rule stays the same everywhere: null hides the message, and a string appears only when the matching error flag is set.

For the dropdown, I rename the parameters to `header`, `options`, `selectedOption` and `onOptionSelected`, which matches what the view-details screen already passes for the first two. I still need to check that the shared `DropdownView` definition uses the last two names exactly. The option list keeps the "select" hint as the first entry, and the selected value still falls back from a null gender to an empty string. The surrounding view-only guards stay as they are. A blank gender or place of birth hides its control entirely in view-only mode.

Place of birth is nullable in `patientData`, so the shared signature needs to accept `String?` for `value`. The create screen passes nullable method references such as `model?::updateName`. Whether those fit a non-null `(String) -> Unit` parameter still needs a look, because the new `onValueChange` is declared non-null. The create screen also passes `keyboardOptions`, so the shared field has to carry that parameter. Any remaining private copies of these composables, and any previews, need updating or removing so that nothing else calls them by the old names.

A Compose UI test should cover this form in view-only mode. The first name, last name and place of birth fields are disabled while the description stays editable. The description renders as a single line. Each error message appears only when its error flag is set. A matching test on the view-details screen should confirm that fields are disabled exactly when `isEditModeEnabled` is true, which guards the inverted mapping.